The notification-handling code in the main activity carries dead weight. It reads a "farecreatedid" value that nothing ever uses, and it wraps a stack-trace print in a second try/catch that serves no purpose. I'd like this cleaned up so the fare notification path is easier to read, with behaviour unchanged.

When a FARE_ID is present, the handler declares fareIdOld, fills it from app_preferences under "farecreatedid", and then never touches it again. It only goes on to store "farestate" and "fareIdNotif" and commit. The read is a leftover with no effect beyond a preference lookup, so I can drop both lines. The editor writes and the commit stay as they are. I should grep the method once more to confirm nothing further down refers to fareIdOld.

In the catch around the trip fragment transaction, x.printStackTrace() is nested in its own try/catch that just prints again. Guarding printStackTrace this way adds nothing, so a plain call is enough. I'm not changing how the exception is handled, because the fragment replace-and-backstack logic is outside this cleanup. There's nothing new to test. A quick check that a fare notification still stores farestate and fareIdNotif, and still opens the trip screen, covers it.